The chapter list never starts loading its first page when its component is created, so it stays empty until something else triggers a load. It should fetch its first page on create, once, the same way a search source already does.

In its constructor, ChapterListComponent registers a LifecycleCallbacks observer with kind 4 on the component's lifecycle. What that class does for kind 4 still needs a look, but it is probably not kicking off the first page load. StateObserver is the one-time create callback. On create it removes itself from the lifecycle and, for kind 3, calls loadNextPage on a PagedSource. That is exactly what the chapter list needs, since the component extends PagedSource. So I will register a StateObserver instead and make it treat kind 4 like kind 3. I could reuse kind 3 directly, but keeping 4 probably keeps the chapter list's tag distinct from the search source's. I will update the class comment too.

Because the observer unregisters before it runs its action, a later create event should not trigger a second load. A test should pin this down: moving the lifecycle to created calls loadNextPage exactly once, and a repeat event does nothing. I still need to check what happens when the lifecycle is already destroyed or past created at the point of registration. I also need to check whether anything else still depends on LifecycleCallbacks.